On the e-book promotion screen, three things go wrong. The event subscription is never released when the screen stops, and it is not restored when the screen comes back. A failed price-info request is silently ignored, so the user sees nothing and can still press submit. An existing flash sale whose price is not among the listed discount options can crash the screen. Each of these should be handled cleanly.

Right now `onStop` only calls unregister when the activity is not registered with EventBus, which is backwards. A registered activity is never unregistered, so it keeps getting events while stopped. I'll flip the condition. Because that makes `onStop` actually unregister, I also need an `onStart` that registers again. I'll gate it on `isStartFlashSale` plus the usual "not already registered" check, which probably matches the case where registration is meant to happen. I still need to confirm where the first registration happens so the two don't clash.

The price-info `onError` is empty. I'll disable `btnSubmitPublish` and show the error through `DialogUtil.showErrorMessage`, so the user can't submit with missing pricing. The comment's first half needs updating, but this path still never counts toward `bindPriceInfo`'s two calls. Separately, `indexOf` returns -1 when the flash sale's promotion price isn't in `listPriceDiscount`, and indexing with -1 throws. I'll use `getOrNull` and fall back to the flash sale's own price. Tests should cover an unlisted price with no crash, a disabled submit button after an error, and exactly one registration across stop/start cycles.